On the flight detail screen, the summary card's content starts too far down. It is padded by the saved flights list's header height as if it were the list's first item. It is not: the last-updated line sits above it and already clears that header. The card's content should start at the card's own top. The gap should be taken once, not twice.

FlightSummaryCardItem takes a topPadding float. It wraps its card in a Box padded 16 dp at the start, end and bottom, and by topPadding dp at the top, all inside a CONTRAST SdsSurface. The class comment says this is because the card is the list's first item and must clear the header by the amount FlightSections computes. That premise is wrong. The first item is SurfaceContentLambda4 kind 0, the last-updated line over the detail state and the pull-to-refresh state, and it already sits below the header by its spacing on the same CONTRAST surface. So the card repeats the offset and leaves a gap.

I plan to drop the topPadding constructor parameter and use 0 dp for the top, keeping the other three sides at 16 dp. I could keep the parameter and have callers pass zero, but that leaves a knob with no real purpose. Removing it makes the layout's intent plain. Whatever constructs FlightSummaryCardItem, probably FlightDetailsScreen, needs its argument list updated and still needs a look. I also want to rewrite the class comment to describe the real item order. A test should check that the card's content sits at the surface's top edge, directly below the last-updated item, with no header-height gap.